The loading dialog is a single shared instance. Once it has been created for one screen, it is reused when a different screen asks for it. The spinner then belongs to the wrong window, possibly one that is already gone. Each screen that shows the loading dialog should get a dialog tied to itself. An old dialog left over from an earlier screen should be closed.

Today LoadingDialog keeps one static AlertDialog. Both showLoading variants build it only when it is null, using whatever Context came first. After that, every call reuses that dialog, even when ctx is a different activity. The dialog stays bound to the first window. If that activity has been finished, showing or dismissing it probably fails inside the try and gets swallowed, and the new screen never sees its spinner.

I'll also store the Context the dialog was built for. When showLoading gets a different context, I'll dismiss the old dialog and build a new one. Recreating the dialog on every call would be simpler, but it would drop the dialog that callers on the same screen expect to reuse. A comparison by reference is enough for this check. Callers like MyFragment should also close the dialog when they have lost their activity. A test should cover two contexts in a row getting distinct dialogs, the first of them dismissed.